The data panel's methods have names that do not say what they do. The stats tab clears its grid through a call that reads like a header check, and the label setters and frame painting rely on unclear model and helper names. The names should describe the actual behaviour so callers can trust them.

Today DataPanel.isRowHeaderRef(column, row) forwards to model.isColHeaderPos, which bounds-checks against the model's count and frozen count and then calls validateCell. StatsControlTab uses it as isRowHeaderRef(0, grid.getRowCount()) to empty the grid before refilling it. I am renaming it removeRows along the whole chain: the model's method returns super.removeCells and checks against cols and frozenRows. It still returns false when the column is past the unfrozen range. I prefer a rename over a wrapper because the old name hides what it does and leaves no honest caller. The argument order also needs a look: the panel passes (column, row) while the model names them (row, column).

setColumnLabels now goes to setRowHeaders, setRowLabels to setColHeaders, and the border repaint uses ChartPanel.paintFrame. It is unclear why column labels map to row headers, and I need to confirm that pairing is intended. StatsControlTab's call has to move to the new name. A test should check that removeRows(0, getRowCount()) empties the stats grid, and that non-null labels still turn on grid drawing and grid showing.